Compiled UI code that emits a layout node must run that node's modifier materializer against the real composer. Nothing in the bridge can do this today, so these call sites cannot run and their modifiers are never applied. The materializer should receive the composer it expects.

Today ComposerImpl wraps the real Composer in its composer field. It offers helpers such as putChild, which forwards to composer.apply with the callback cast to a Function2. Nothing handles a layout node's modifier materializer, the lambda that materializerOf returns. That lambda takes three arguments. The first is a SkippableUpdater typed on ComposeUiNode and built around the composer. The second is the composer itself, and the third is the changed flags. Compiled call sites hold the materializer only as an opaque object, so they cannot invoke it with the right shapes.

I plan to add a small static entry point, Materializers.run, that takes the materializer as Any, the ComposerImpl wrapper and the changed value. It casts the materializer to Function3, builds the SkippableUpdater from composer.composer, and passes the raw composer along with changed. I am making it a @JvmStatic object, not a method on ComposerImpl, because call sites probably reach it as a static function.

The cast is unchecked. Anything that is not a three-argument function will fail at the cast, and that failure is acceptable. A test should check that the lambda receives a SkippableUpdater around the same composer, the composer itself, and the unchanged changed value, and that its result is returned.